Tests that extend the shared app test base can break one another. The app sends requests on background threads, and some are still running when a test ends. If a reply comes back during the next test, it reaches screens whose application has already been torn down, and that test fails or behaves oddly. Each test should let the requests it started finish before it ends, so tests stay independent.

AppTest runs the app from its launcher activity against the stub servers, and a @Before method, resetServer, resets the server before each test. Nothing runs at the end of a test, so it can finish while the app's background requests are still in flight. The app probably runs those requests as AsyncTasks, which would put them on AsyncTask.THREAD_POOL_EXECUTOR, and that needs a quick check. The pool outlives the Robolectric application of a single test, so a late reply lands in the next test and touches activities whose application is gone.

I plan an @After method that waits until that executor is idle. I cast it to ThreadPoolExecutor and use the await helper the class already has, with a condition that needs both getActiveCount() to be zero and the queue to be empty. A zero active count alone is not enough, because a queued task may not have started yet. I prefer draining to shutting the pool down, since the pool is static and later tests still need it. A request that posts a follow-up to the main looper could still slip through, so the main looper may need a look. The check that matters is that a test which leaves a request running no longer breaks the test after it.